The question-selection listener still uses the old names for the question model, the selected-question record and the adapter. Those types now use new field names, so this listener is out of step with them and the project will not build. Picking or unpicking a question must keep working exactly as before. It has to copy the question's options and other fields, keep the original marks next to the chosen mark, record the chapter, topic, order and 1-based row, keep the running total, and reset the custom-mark state and button colours after a one-off mark.

The listener builds two things when a row is picked. One is a fresh QuestionsItem that replaces the row in adapter.questionsList. The other is a SelectedData entry appended to Utils.arr_selectQuestion. When a picked row is unpicked, it rebuilds the QuestionsItem and then rewrites every remaining SelectedData of the same chapter so that each one carries the new adapter.strTotal. Every one of these copies goes through accessors such as getOptionA, getAnswer, getQuestionType and getImage on QuestionsItem, and getChapterId, getMarkValue, getPosition, getSectionId, getDashFlag and setTotal on SelectedData. It also reads adapter.sectionId, adapter.orTextView and adapter.dashTextView.

The models and the adapter now use different names, so those calls no longer resolve. The behaviour is fine. What I need is a faithful one-to-one rename.

On QuestionsItem the four options become mcqOption1 to mcqOption4. Answer becomes name, questionType becomes hideShow, image becomes remark, and selectedMarks becomes score. On SelectedData, chapterId becomes chapId and total becomes itemTotalMarks. The double that holds the effective mark becomes marks, and the 1-based row becomes selectIndex. The question's own marks string becomes previousMarks, sectionId becomes topicId, and dashFlag becomes type. The new tests confirm part of this: they build SelectedData through setTopicId, setChapId and setMarks with a double.

The trap here is that "marks" changes meaning on SelectedData. The old setMarks took the question's marks string and the old setMarkValue took the parsed double. Now setPreviousMarks takes the string and setMarks takes the double. If I map by name instead of by role, the total maths reads the wrong field. So in the pick path, the user-mark branch sets marks to the double of Utils.userMark. The default branch sets it to the parsed question marks. previousMarks always gets the raw marks string. In the unpick loop I copy marks to marks and previousMarks to previousMarks. Everything else keeps its role. The -1 sentinel for type stays when no custom mark is set. In the custom branch, score keeps the original marks and marks shows the user's mark. selectIndex stays position + 1. itemTotalMarks is still read after incrementTotal, so it includes the question just added.

The adapter side needs care too. The topic id used to come from adapter.sectionId and now comes from adapter.startIndex. That name is unclear for a topic, so I still need to check in the adapter that startIndex really holds the topic id and not a list offset. If it holds an offset, per-topic grouping in the builder would quietly break. The two coloured text views become leftButton and rightButton. Both still get reset to white, together with setting Utils.userOr, Utils.userOr_mDashFlag and Utils.userMark back to -1, when userOr is 0.

I am leaving the structure alone. That includes the Double.parseDouble calls, which still throw on non-numeric marks, and the QuestionBaseAdapter.persistTotal calls. Any other screen that reads these fields, such as the builder activity and the MCQ list, also has to use the new names. Tests should pin down the following:
- After a default pick, the entry has marks equal to the parsed question marks, type -1, previousMarks equal to the original string, and selectIndex equal to row + 1.
- A custom-mark pick stores userMark in marks and keeps the question's original mark in score.
- Unpicking rewrites itemTotalMarks on every remaining entry of the chapter while keeping their topicId and marks.